The toast helper in DialogToast uses vague names: parameters called mContext and str, where the "m" prefix wrongly suggests a member field and "str" is used for both a resource id and a message, plus a view simply called inflate. Readers have to work out what each value is. Rename these so the code reads clearly, without changing how toasts look or behave.

DialogToast has two static methods. showToast takes a context and an int string resource id, resolves it with getString, and hands the text to showToastMessage. That method casts the context to Activity, inflates R.layout.dialog_bottom under the R.id.dialog_toast parent, and sets the text on R.id.dialog_text. It then builds a Toast on the application context with bottom, fill-horizontal gravity and LENGTH_SHORT, and shows it. The names are the only problem. mContext looks like a field even though it is a parameter. str is an int in one method and a String in the other. The inflated view is called inflate. I will rename them to context, stringId, message and toastView.

Every rename stays local to its method, and parameter names are not part of a Java method signature, so callers elsewhere need no changes. I am deliberately leaving the logic alone, including the unchecked Activity cast, so this stays a pure rename. No new test is needed beyond confirming that the project still compiles and a toast still shows its text.